In DebtDetailPresenter the two injected collaborators have their types swapped. The field named imageLoader is an AppManager and the field named appManager is an ImageLoader, which misleads anyone reading or using them. loadTrades also calls getTradeList on InvoiceModel2. That needs to become the model method this screen is meant to use, so the presenter matches its model again.

Right now the presenter declares `AppManager imageLoader` and `ImageLoader appManager`. Each name points at the wrong type. Code that later uses `imageLoader` to load an image would get an AppManager. Whatever assigns these fields probably assigns by type, so the swap either fails to compile or keeps the mismatch hidden. I'm swapping the types so each name matches its type, the same fix that several sibling presenters need. I'm keeping the names and changing only the types, because the names are what callers and readers depend on. I still need to check where these fields are assigned in this presenter and make sure those assignments match the corrected types.

loadTrades currently sends the caller's paramMap, serialized as-is with CommonUtils.toJson, to `mModel.getTradeList`. I'm switching the call to `getInvoiceTitle`, which should be the method on InvoiceModel2 that this screen uses. That method needs a look to confirm it exists and returns the same observable type, since the rest of the chain (subscribeOn, retryWhen, showDebtLoading, and so on) stays the same. The payload itself doesn't change, including any paging keys. A test should confirm that loadTrades calls the model's getInvoiceTitle with the exact JSON of the map, and that the loading state still follows pageFlag.